The cash drawer dialogs (open session, close session, reconcile and reopen) no longer build, because the denomination input component's parameter is no longer named `counts`. The dialogs should compile again and keep passing their denomination counts to the input, so cash counting works as before.

Each of the three dialogs, OpenSessionDialog, CloseSessionDialog and ReconcileAndReopenDialog, puts a DenominationInput inside a column and passes the local `counts` holder with the named argument `counts = counts` plus the currency. DenominationInput's signature now calls that parameter `state`, so these named arguments no longer resolve. The denomination component itself is also changing: its add-stack icon now reads `DenominationInputLambdas.iconContent` as a property instead of calling a getter function. I keep the local variable name `counts` in the dialogs and only change the argument label to `state = counts`. Renaming the locals would spread the change for no benefit, and switching to a positional argument would hide which value goes where.

All three call sites have to change together. I should also search the project for any other DenominationInput callers that still use `counts =`. A compose or UI test should check that each dialog still shows its denomination rows and that edits reach the counts holder the dialog later submits.